The callback interfaces in RequestCallbacks have been renamed: SuccessListener's method is now onSuccess and ErrorListener's is now onError. BaseJsonCache still overrides the old Volley-style names onResponse and onErrorResponse, so its anonymous listeners no longer implement the interfaces and the class won't compile. It needs updating to match the new callback names.

BaseJsonCache builds two kinds of requests. One sets a SuccessListener through setResponseListener and an ErrorListener through setErrorListener. The other is a JsonLoader.RequestBuilder2 that takes a SuccessListener through setCompleteListener. Each anonymous class overrides onResponse or onErrorResponse, and each is marked @Override. Now that RequestCallbacks declares onSuccess and onError, these classes no longer satisfy the abstract methods, and @Override on a method that overrides nothing is itself a compile error. The fix that follows from the code is to rename the three overrides and leave their bodies as they are: the timing, the logResponse and handleResponse calls on the JSONObject cast, and the Logger2.debugSplit call in the error path.

I could put default bridge methods with the old names on the interfaces, but that keeps two names for one callback and hides stale call sites. Renaming the overrides keeps the interfaces clean. Other implementers of SuccessListener and ErrorListener elsewhere in the project probably need the same rename and still need a look. A test should check that a successful response reaches logResponse/handleResponse, and that a VolleyError reaches the error listener.